Across the app, observers of view-model results branch on bare status numbers: 0 for success and -1 for error. In the comment fragment, the submit and like handlers do the same. Readers must already know what those numbers mean, and nothing ties them to the result wrapper's own definition. The checks should use that wrapper's named success and error statuses, with behaviour unchanged.

In CommentDataFragment, the submitResult observer switches on resource.status. Case 0 calls onRefresh() and increments commentCount. Case -1 toasts resource.message. The likeResult observer uses the same two literals: 0 reads the HashMap data and updates the like icon and count, and -1 toasts the message. Other statuses fall through and are ignored. The magic numbers are the whole problem. They duplicate values the Resource type already owns, and they would silently break if those values ever moved. I'll import unnamed.Resource and replace 0 and -1 with Resource.SUCCESS and Resource.ERROR. This keeps the switch and every branch body as they are.

The constants are used as case labels, so they must be compile-time constants. I'm assuming they are static final ints equal to 0 and -1; I should confirm that in Resource, otherwise behaviour shifts. Any loading or other status still matches no case, as before. The same substitution applies to the sibling fragments and activities that also switch on these codes. A test should pin down that a success result refreshes and bumps the count, an error toasts, and any other status does nothing.